The name-entry tests in the endless-mode end screen reach into the game screen's state through misleading field names. Whether the text entry is open is read through a flag called "gameOver", and the typed text through a field called "dialogTitle". The game screen's fields are getting descriptive names, and the tests need to follow them so they read truthfully and keep passing.

The endless test's end-screen loop stops pressing the left soft key once the state leaves 16 or the "gameOver" flag is set. The high-score test then waits for that flag to mean name entry is open. It reads the typed name from "dialogTitle" and checks that pressing 2 twice appends B. Those names come from the game screen, whose fields are being renamed to describe what they hold. The flag that really means the text-entry dialog is showing becomes "textEntryOpen", and the field holding the typed text becomes "enteredText". The tests look fields up by string through MenuTest.is and GameStartTest.field, so the compiler won't catch a stale name. They would fail at run time, or wait out their timeouts, so every string has to be changed by hand.

I'm only renaming the strings, not changing behaviour. The state value 16, the 20000 timeout, the 5500 score and the main-menu checks after FIRE stay the same. MenuTest's typed helper and its name-entry test use the same strings and must change the same way, or the two suites disagree. Afterwards the tests should still show three things: name entry opens when 5500 beats the table's last row, "2" pressed twice types B into the entered text, and FIRE closes the entry and leads to the main menu. I should also search for any other lookup still using "gameOver" or "dialogTitle".